Our UI converts HTML titles and descriptions in several different ways: HtmlTextV2.fromHtml, getColorPattern and htmlText. The same markup can therefore render differently from screen to screen. We want every list item to parse HTML through one consistent call so styling looks the same everywhere.

Right now SearchMedicItem calls HtmlTextV2.fromHtml on the title and on the combined "author, description" string. SearchPathologySentenceItem goes through HtmlTextV2.getColorPattern. RelatedItem and RelatedSubItem use HtmlTextV2.htmlText. GenericItem uses fromHtml with a named html argument. So there are three entry points for what should be one behaviour, and nothing guarantees they treat markup alike. I'll make fromHtml, exposed as a String extension on the HtmlTextV2 companion, the single path. Each screen imports HtmlTextV2.Companion.fromHtml and calls it on the string, for example model.title.fromHtml().

In SearchMedicItem the author and description are still joined before parsing. That way markup spanning either part still ends up in one styled text. The comment in the pathology item that names getColorPattern needs rewording. Whether getColorPattern and htmlText have other callers still needs a check before anyone thinks about removing them. GenericItem's description is only rendered when it isn't null, so the extension receiver is a non-null string there. A test should pin down that a title containing inline tags such as <b> renders as styled text, not literal tags, in each migrated item.